Subscribing to a characteristic never delivers its notifications: incoming values are matched against the wrong UUID. Some devices also notify on a different characteristic from the one subscribed. Callers, such as the active-event-codes read, also want a plain characteristic-then-service read without the IMD flag.

Today subscribeCharacteristic takes the service UUID first and the characteristic UUID second. It builds its notification filter (an AesEncryptor, an unclear name, here keyed by a UUID and 2) from the service UUID. Callbacks carry characteristic UUIDs, so probably nothing ever passes the filter, and take(1) never completes. It also hands BleGattAction the characteristic before the service. My change makes subscribeCharacteristic take the characteristic first and the service second, matching how callers such as ReadActiveEventCodesBleOperation order their arguments. It passes service then characteristic to BleGattAction. I still need to confirm that is the order BleGattAction expects. A third parameter, notificationCharacteristic, defaults to the subscribed characteristic and drives the filter. That covers devices that answer on a separate characteristic without a second method.

Reordering the parameters breaks existing callers silently, because both are Strings, so every subscribeCharacteristic call site needs a look. I'm adding a two-argument readCharacteristic(characteristic, service) that delegates with isImdCharacteristic false, rather than changing the existing overload's order. Tests should check that a callback on the notification characteristic is emitted, that one on the service UUID is not, and that the default falls back to the subscribed characteristic.